Equity listeners registered through VipOrderRepository never hear about changes. Calling addListener actually unregisters the listener, and removeListener registers it, so screens that subscribe get no updates and screens that unsubscribe stay attached. The repository should also read and refresh equity state from the same place the rest of the purchase flow uses. Otherwise the current order it reports, the equity names it iterates and its reset can disagree with what purchase handling records. The goal is one consistent equity state that subscribers actually follow.

Today every VipOrderRepository method forwards to EquityManager.INSTANCE. Two of those forwards are crossed. addListener calls EquityManager.removeListener, and removeListener calls EquityManager.addListener. The addListener one alone would explain missing callbacks. Together they also mean a listener that unsubscribes later gets registered and is probably never released. Meanwhile AdInitializer keeps its own equityState and its own listener list. VipGoodsLoader is moving its loadEquities call onto it, and the new IapJsBridgeTest checks AdInitializer.INSTANCE.getObservable() after a purchase. So AdInitializer is where purchase results land. A repository reading EquityManager would be looking at a different, stale state.

Fixing only the swapped calls while keeping EquityManager would leave two sources of truth. I'd rather route all of it through AdInitializer.INSTANCE: reset's refreshEquities, getCurrentOrder's getObservable, getEquityNames in the concurrent order loop, and both listener methods, each wired to its matching name. The return type of getObservable has to line up with EquityState now that AdInitializer's field becomes app.core2.EquityState. Its EquityListener import is moving to app.equity, and the listener type the repository passes in probably needs the same check.

Whether EquityManager still has callers elsewhere is something I still need to look at before touching it. A test should pin two things. After addListener, a change to the equity state reaches the listener. After removeListener, it does not. It should also show that getCurrentOrder reflects AdInitializer's state. The bridge test already covers the purchase side: an order answer without a verified token ends with the request-failed toast and an inactive observable.